Saving settings from the options menu writes the record into the settings record store and then leaves that store open. The store should be closed once the save is done, so the handle is not left dangling across later opens. A test should fail if the store stays open.

Right now the save path in MenuScreen serialises the toggles into a buffer and calls setRecord(1, …) on settingsStore. It never calls closeRecordStore. The whole block sits inside a catch (Exception e) that swallows everything, so the open handle goes unnoticed. The fix is to close the store right after setRecord, inside the same try. That way a failed write still does nothing visible, which matches the current behaviour. I am not adding a finally block. That would change how errors are handled, which is not part of this task.

The test in OptionsTest already drives the save with Phone.key(-7) and checks the bytes that come back. I will reach into the settingsStore field with Phone.get. I will call getNumRecords on it and expect RecordStoreNotOpenException. If no exception comes, the test fails with a message saying the save left the store open. The check goes before the check on Phone.setting(). The saved bytes should still read back as six zeros.